ScaffoldComposable still compiles against the androidx Compose runtime. It uses the androidx Composer, the androidx remembered-value sentinel, endReplaceGroup, rememberComposableLambda and the androidx string resource helper. Neighbouring composable classes are moving to the project's own runtime, composable-lambda and resources layers. This class has to follow so the module no longer mixes the two stacks and nothing pulls in androidx runtime types. Its ten composable bodies must behave as before. The top bar title, the remembered click action, the icon buttons and the loading shimmer content should all render and recompose the same way.

Today ScaffoldComposable imports androidx.compose.runtime.Composer and ComposableLambdaKt, plus StringResources_androidKt. In the top-bar case it builds a MediumTopAppBar whose title comes from stringResource(2132018455, composer, 0). The action slot is a rememberComposableLambda keyed 1052754942, with tracking set to true and 54 as the last argument, wrapping case 0 of this class with the same callback. The loading case does the same thing with key 1315298819 around case 8. The remember case compares the remembered value against Composer.Companion.getEmpty(), builds a DelegatingAction(4, callback) when needed, and closes with endReplaceGroup.

The other files already moving show the target shape. They import runtime.Composer and runtime.ComposerEmpty and build lambdas with ComposableLambdaFactory.create(key, body, composer), dropping the tracking flag and the 54. The remember group now closes with endGroup(false). I keep the same group keys so slot identity holds across recompositions. I use the new resources.StringResources.stringResource, which takes only the id and the composer. The rest of the argument lists stay the same: 384 and 26 for the top bar, 48 for the shimmer, 196608 and 30 for iconButton.

I can't copy the neighbours blindly, because they disagree. Some import the factory from composable and others from lambdas. The sentinel is written as ComposerEmpty.VALUE in one place and ComposerEmpty.INSTANCE in others. Two files close with endGroup(false) and another with end(false). For this file I take composable.ComposableLambdaFactory, ComposerEmpty.VALUE and endGroup(false). I still need to check that these names exist in the runtime package, or the file won't compile. The skip check here still calls getSkipping() on the Composer. TextContent switched to ComposeContext and isSkipping(), so I need to confirm runtime.Composer really exposes getSkipping(), along with changed, rememberedValue, updateRememberedValue and skipToGroupEnd. Collaborators such as AppTopBars, AppUtils.LoadingShimmer and ButtonComposable.iconButton must accept the new Composer type. That probably depends on the other files being migrated too.

A test should render the top-bar and shimmer cases and confirm the title string resolves and the nested case 0 and case 8 bodies appear. It should also check that the remembered DelegatingAction is reused across recomposition when the callback is unchanged and rebuilt when it changes. Each group must close so the composer's group stack stays balanced.